In the feeds detail list, video players sometimes get the wrong size. When a row is recycled while its cover image is still loading, the late callback resizes the player for an entry it no longer shows. Covers taller than the screen ratio also get a wrong width. Separately, after a share the updated count disappears when the row is rebound, and the old number comes back. Players should be sized from their own cover's proportions, and share counts should stay as shown after scrolling.

In the video bind path, the player's size comes from an asynchronous Glide load of the cover bitmap into a SimpleTarget. The onResourceReady callback captures videoView and overwrites its layout params. A view holder can be rebound to another FeedsEntity before the bitmap arrives, and nothing ties the callback to the binding that started it. So a stale load can resize a recycled player with another item's aspect ratio. I plan to tag videoView with the bound item under R.id.video_view when binding, and in the callback return early if the tag no longer refers to that same item. An identity comparison is enough because the same entity object is captured. I'm choosing a tag check over cancelling the Glide request because the anonymous target isn't stored anywhere, and the tag check is simpler. It also covers a rebind to an item that has the same URL.

The second bug is in the per > per1 branch, where the height is fixed to DataUtils.getHeight(). The width there is computed from DataUtils.getWidth() times width/height, so the player is stretched. It should be getHeight() times bitmapWidth/bitmapHeight to keep the cover's aspect ratio.

refreshShareNum updates only the TextView and leaves item.shareNum alone, as its own comment says, so any rebind shows the old count. I'll write shareNum onto the entity before formatting the text, and update the comment. getViewByPosition can return null when the row is off screen. I should check whether the text update already guards against that, since the entity update now matters most in exactly that case.

Tests should cover three things. A rebind before a cover finishes loading leaves the newer item's size alone. A tall cover yields width = screen height × aspect. A refreshed share count survives notifyItemChanged.